Several local variables in VisualScreen have names that are misleading or meaningless. In redraw and createBox a screen and a box are both called `d`. The soft-key hit margin in pointerPressed is called `leftRight`, yet it applies to both labels. The pointer listeners are called `kl`, which reads like a key listener. The inset of the yellow message rectangle is called `srcright`. Each of these makes the code harder to read and review than it needs to be. The wanted outcome is for these locals to have names that say what they hold, with behaviour left exactly as it is.

Reading through VisualScreen, several short or misleading local names slow me down. In redraw, the result of UIManager.getScreen() is held in `d`. That screen need not be this one, and when it is null the instanceof Canvas test fails and nothing is repainted. Nothing about that calls for the name `d`, so I'll name it `screen`. In createBox the new Box is also `d`. It gets a title only when the header is non-null, then its item font, and then it is returned. `box` says what it is.

The soft-key hit test in pointerPressed is where a name actually misleads. The local `leftRight` holds 2. That value is added to font.stringWidth of both leftLabel and rightLabel to widen each label's tap area, as the existing comment says. The name suggests a coordinate or a direction, not padding. I'll call it `hitMargin`. The comparisons keep their exact forms. The left label matches when x is greater than 0 and at most widLeft. The right label matches when x is less than w and at least w minus widRight. Both set lastKey and call markPressed as before, and I won't touch any of that.

In both pointerPressed and pointerReleased the loop variable over pointerListeners is `kl`. It is cast to PointerListener, so the "k" hints at a key listener copied from elsewhere. `listener` is accurate. The loops still walk pointerListeners by index, and super.pointerPressed and the double markReleased calls in pointerReleased stay where they are.

In the yellow message box drawing, `srcright` is 10. It is used as the x offset of fillRect, and it is subtracted twice from w for the width. That makes it a symmetric horizontal inset, not anything to do with "src" or "right". `margin` fits, and the expression w - margin * 2 keeps the same value.

Could I pull these magic numbers up into named constants on the class? That would widen the change and add fields. I'm keeping to renaming locals so the change stays trivially reviewable, with nothing outside each method affected. None of these variables escape their methods, so no other file needs to change. I do need to check that none of the new names shadows a field in VisualScreen or AbstractScreen. `screen`, `box`, `listener`, `margin` and `hitMargin` are generic enough that a field might exist, and shadowing would make later edits confusing even though behaviour wouldn't change here. I'll search the class and its parent before settling on them.

Since behaviour is unchanged, there's no new test to write. Any existing tests on pointer handling should still pass: a tap inside the left label width plus 2 yields MENU_LEFT, and a tap in the symmetric right-hand region yields MENU_RIGHT. Pointer listeners should still receive pressed and released callbacks in order. createBox should still give a box with a title only when a header is passed. Compiling and running whatever tests exist is enough.